Reward videos loaded from networks other than Baidu and Sigmob (Pangle, GDT, Kuaishou, Noah, our ADX) cannot be shown. showRewardVideoAd takes them from the cache and then returns false. Every cached reward video should play, whatever network it came from, so the game gets its reward ad.

Right now showRewardVideoAd takes the best ad from AdCacheStore and casts it to RewardAdHolder. It shows the ad only if baiduRewardAd (through SspAdBridge) or the Sigmob rewardAd is set, and otherwise returns false. The ad has already been taken out of the cache at that point, so a winning ad from another network is probably just lost. The holder has no field for the other networks, so it cannot call their show methods.

I'm giving the holder one field per network and a show() method on the holder. It picks whichever ad is set and calls that network's own show entry. Pangle and Kuaishou need an Activity, so it uses the current activity. showRewardVideoAd then only sets the listener and returns holder.show(). I prefer this to adding more branches in the tool, because the holder already owns the network objects. Each loader now has to fill its field. The ADX loader also wires render failure, show and click to the holder, and stores TYPE_A in AdInfo so the cache keeps the ad. The other loaders still need a look. Tests should check that each network's field leads to its own show call, and that a holder with no ad set returns false.